When a tree node has two children that compare equal, such as two created with the same name, removing the second one removes the first instead, and the change event reports the wrong child index. Removal and index lookups should respect the exact child instance.

Child index lookup currently relies on `fChildren.indexOf`, both in `getIndex` after the `isNodeChild` check and in the public `indexOf`. That is an equals-based search, and `Tree` probably defines equality by value. So for two siblings named "same", asking for the second one returns the first one's position. Any removal that resolves its position this way, likely `remove`, then drops the wrong node and fires an event with index 0. I will make `getIndex` compare by identity in its own linear loop. I will also route `indexOf` through `getIndex`, returning -1 for a null child, so both paths agree. Changing `equals` itself would be too broad.

Nearby, the insertion path for a null `infos` calls `createChildren(values)`, which ignores the requested index. It should go through `createChildrenAt(index, ...)`. The test builds two equal siblings and removes the second. It checks that one child remains, that it is the same instance as the first, and that the event reports index 1.